The face-compare screen and its presenter do not compile. Their resource references (layout, view IDs, mipmap images and strings) go through import names that javac cannot resolve as source types, so the face module fails to build. I want both classes to reference the module's generated resources in the normal way, so the module builds again. The screen should behave exactly as before: same layout, same views bound, same back and title images, same toast texts, and the same click routing for back, compare, snapshot and compare-image taps.

Right now FaceCompareActivity imports four names from com.zalvoto.b_tvt_face: R$id, R$layout, R$mipmap and R$string. It uses them everywhere it touches a resource. getLayoutId returns R$layout.face_activity_compare. bindView looks up six views through R$id. initView sets the back icon and the title text. loadPicture passes R$mipmap.icon_face as both placeholders. The permission-denied branch reads R$string.permission_denied, and onClick compares v.getId() against four R$id values. FaceComparePresenter does the same thing with R$string for its activation, missing-path and engine-init toasts.

The cause is how Java reads those names. A dollar sign is a legal identifier character, so javac reads `com.zalvoto.b_tvt_face.R$id` as a request for a top-level class literally named R$id in that package. The generated resource class is a single top-level R with nested static classes id, layout, mipmap and string. From source, those nested classes are reachable only as R.id, R.layout and so on. No top-level R$id exists, so every import fails, and every reference built on it fails too. The dollar form is the binary name of the nested class, not a name Java source can use.

The fix is to import com.zalvoto.b_tvt_face.R once and qualify each use as R.id.x, R.layout.x, R.mipmap.x or R.string.x. One option the code half-suggests is importing each nested class on its own, as R.id and R.string, and then writing bare id.iv_head_left. I don't want that. Bare `id` and `string` are easy to misread and can clash with locals or with another module's R. Fully qualifying through R is the usual Android style and keeps each call site readable. The field names stay the same, so behaviour does not change.

One detail matters in onClick. It is an if/else-if chain on v.getId(), not a switch, and it should stay that way. In an Android library module the R fields are probably not compile-time final, so a switch on them would not compile. The throttle guard around the chain stays as it is, so a throttled click is still dropped, back included.

Other things need to change too. The presenter gets the identical treatment for its six string lookups, including active_failed with its result format argument. Beyond these two classes, I need to confirm that the generated R for this package actually declares every referenced field. That means face_activity_compare; the ids iv_head_left, tv_head_center, iv_snapshot, iv_compare, tv_compare and iv_instrument; the mipmaps icon_face and icon_back; and all the strings. Resource classes elsewhere in the project are being filled out at the same time, so the mipmap entries in particular still need a look. A missing field would turn a compile error into a different compile error. A field pointing at the wrong entry would surface only at runtime, as a NotFoundException or a null view.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the activity and assert three things: the layout inflates, every view bound in bindView is non-null (instrumentView is used immediately for setSize), and the title shows the base_module_face_compare text. It should also pin down the click routing. A tap on iv_head_left finishes the activity, and a tap on tv_compare reaches the presenter's startCompare. In the presenter, an empty snapshot path should produce the face_warr_snapshot_path_empty toast text.